The service test for a repeated connect request doesn't really check what it claims. It waits until the first connect has fully finished, then expects the "이미 연결 시도 중입니다" (already connecting) message. That does not cover a second request arriving while a connect is still underway, and it may depend on timing. The test should hold the connect mid-flight and reject the duplicate there.

Right now the test sets uniqueId to "host_busy" and sends ACTION_CONNECT. It then waits until state.connected is true and lastEvent starts with "선물 리스트 갱신", which the comment calls the last thing the connect writes. Only then does it send a second ACTION_CONNECT and expect "이미 연결 시도 중입니다", plus one opened JUSS stream from the stubs. So the duplicate arrives after the connect is done, not while it is in progress. Whether the guard still answers that way once connected probably depends on how the service tracks its connect job, and that needs a look. Either way, the scenario the message describes is never pinned down.

I want the connect stuck in progress. I'll open a ServerSocket on port 0 and point serverUrl at 127.0.0.1 on that port. After sending CONNECT, I accept the socket and never reply. I then wait for lastEvent to equal "JUSS/SSE 연결 중: @host_busy", send the second CONNECT, and assert the message. Nothing else should write lastEvent in between, so the equality check holds. Both sockets sit in use blocks so the hanging connect is released when the test ends. The jussStreamsOpened assertion goes away, because this path never reaches the stub relay.